Several small defects in the chat message list adapter need fixing. Each voice-message row opens a media player just to read the clip length and never frees it, so players pile up while scrolling. The image viewer's zoom state is kept at class level and survives beyond the adapter that made it. Saving an image whose save fails shows a "saved to: null" toast instead of a failure notice. The long-press popup is placed from the screen width instead of its height, so on tall screens it jumps to mid-screen at the wrong point.

For each voice row the adapter calls MediaPlayer.create on the file, reads getDuration and shows whole seconds plus one as the length. The player is never released, and each one holds native decoder resources until it is garbage collected, so a list with many voice messages can run out of players. I'll release it right after reading the duration. The comment says any failure to open the file shows 1", which I take to mean a failed create is caught around this code. Releasing after getDuration keeps that path as it is, because the release is never reached when the player is missing.

mZoomListener, mZoomState and resetZoomState are static. The listener is built from the page's view state, so a static field keeps those objects alive after the activity is gone, and two adapters would overwrite each other's state. I'll make them instance members. Within one adapter the pages still share them, and the last image to load still wins, so I'll reword the comment to say "shared by all pages" rather than "static". I still need to check that every caller of resetZoomState runs in an instance context, since a static caller would stop compiling.

In the save-image callback the url can be null when saving fails, and the toast then reads "图片保存路径为：null". I'll show "图片保存失败" when url is null and keep the path message otherwise.

The popup code names its variable screenHigh but reads getWidth, so on a portrait phone the "near the bottom" test uses the narrower width. The test also passes screenHigh minus 200 through dip2px, which scales a pixel value as if it were dp. On dense screens that pushes the limit past the bottom, so the popup never moves. I'll read getHeight and compare y against screenHigh minus dip2px of 200. The fallback y = screenHigh/2 then means the real vertical middle. The 100 dp top check is unchanged. A test should confirm that a touch within 200 dp of the bottom centres the popup, that one just above it does not, and that a null save url gives the failure toast.